The feedback form code in settings is hard to follow because its names do not match what they hold. The title box is called a "name" input, the section heading is called a "status" view, and the button row and the page container are called "result", "form" or "container" layouts, with different names for the same views across the three feedback classes. Some constructor parameters still say "update". I want names that say what each view is and match across these classes, with no change to how feedback is sent or shown.

FeedbackSendTask keeps the endpoint URL, the two EditTexts, the activity, a TextView, two LinearLayouts and an inflater. It posts the text of `nameInput` as the "title" form field and `contentInput` as "content" through `MultipartUploader`, both encoded as UTF-8. If that succeeds, it runs `FeedbackSentUpdater` on the UI thread. The names do not fit the data. `nameInput` is the title field. `statusView` is the section heading that the updater hides. `resultLayout` becomes the updater's `formLayout`, which is the button row it hides. `containerLayout` becomes the updater's `resultLayout`, which is the page the thanks view is added to. So the same view is "result" in one class and "form" in the next, which is easy to misread. Parameters like `updateUrl` and `contentInput1` add to the noise.

I'll use one vocabulary in the submit listener, the send task and the sent updater. The fields become `titleInput`, `contentInput`, `titleView`, `buttonLayout` and `pageLayout`. The parameters become `titleField`, `contentField`, `sectionTitle`, `buttons`, `page` and `feedbackUrl` or `account`. I'm only renaming, not reordering or merging anything. All three constructors take positional arguments, so keeping the parameter order means each call passes the same objects as before. The listener also has an unused `Config.fallbackApiServer` local and its import, which I can drop at the same time. Its comment should say "title" instead of "name". These fields are public, so any other code that reads them by name still needs a look.

Behaviour must not change. The form keys stay "title" and "content". The updater still hides the heading, both inputs and the button row, then appends the thanks view to the page. The IOException path still only prints the error. A test should check that the uploaded "title" comes from the title box and that the button row is hidden. It should also check that the thanks view lands in the page layout and not the button row.